The document layer's public methods are named for things they don't do. The method called canRedo actually performs an undo, isBusy performs a redo, and canUndo and canRedo2 answer the opposite questions. queueInsertItems replaces the top of the history, queueRemoveAt groups the last actions, and rotateItems sets stroke weight. Tool code such as the true eraser reads as if cancelling only asks a question. Please rename these so they say what they do, keeping behaviour unchanged. Align the page-metadata zoom accessor and the intersection helper class names in the same pass.

Today TrueEraserTool's cancel path loops replacementCount times calling board.canRedo(). On the layer, that method returns commandQueue.undo(), so it really does roll back each replacement, but the call reads like a harmless query. Commit calls queueInsertItems, which forwards to commandQueue.replaceTop, then queueRemoveAt, which pushes a RepeatedCommand over replaceActions.size() entries. That pair really means "replace the last N actions, then group them as one undo step". getSize converts stroke width with document.getMetadata().getScale(), falling back to 1 with no document, and the value is really the zoom. None of this is a behaviour bug; it is misleading naming that will cause one the next time someone trusts a name.

I'll rename things on the layer to match their bodies. isBusy becomes redo, the old canRedo becomes undo, queueInsertItems becomes queueReplaceLast, and queueRemoveAt becomes queueGroupLast. canUndo and canRedo2 swap to canRedo and canUndo, setItemPenStyle becomes setItemAlpha, and rotateItem/rotateItems become setItemWeight/setItemsWeight with a weight parameter. I'll also use getZoom in place of getScale, and IntersectionFinder in place of Intersections for the static imports. Those declarations need renaming wherever they live. Renaming is better than wrapping the old names with comments, because the names themselves are what callers read.

The risky part is the canUndo/canRedo swap and reusing canRedo as a different method. Every existing caller must be re-checked, or a UI enable check silently inverts. StrokeEraserTool, Selection, TextTool and AbstractPenTool need the same updates, and board is probably a Layer or delegates to one, which still needs a look. Tests should pin down that cancel reverts exactly replacementCount actions. They should also check that commit leaves one grouped undo step, that getSize uses zoom with the fallback of 1, and that canUndo/canRedo report the right history state.